When the index list in the index strip contains null entries, tapping an index can open the detail page for the wrong stock, or for none at all. Refreshing the minute data can also crash on a null entry. The index strip should open the quote the user actually tapped, and refreshes should ignore empty slots instead of failing.

In TFIndexComponent the adapter is given indexList, and the existing comment says it copies only the non-null entries into its own list. The click listener, though, still does indexList.get(position). Once a null sits before the tapped row, the adapter position and the index into indexList no longer match. The user then gets an earlier entry's quote, or a null passed to the router as "keys_stock". The minute-data request loops over indexList and reads e.setCode and e.code without a check, so a null entry probably throws there.

I won't change the adapter or rebuild a filtered copy that has to be kept in sync. I'll resolve the click by walking indexList and returning the position-th non-null element, with null if the position is past the end. The comment needs updating to match. The request loop just skips nulls. DzIndexComponent has the same mismatch and gets the same treatment. A test should put nulls before and between entries, then check that each click maps to the correct quote and that a refresh with nulls adds codes only for the real entries.